Several form plugins in the cost accounting module carry misspelled or badly cased identifiers that make the code harder to read and search. In the sub-element account edit form, the lookup of stored accounts by cost type and sub-element has a typo in its name, and the map of account ids built before saving uses a capitalised local name that breaks Java naming conventions. The same kind of naming noise exists in sibling plugins. These should read correctly and consistently, with no change in what any form does when it loads, reacts to edits or saves.

In this plugin the private helper that loads the already stored accounts for a cost type and sub-element is named getAllDbCccountBy, with a tripled "c" where "Account" was meant. It is called from two places: the change handler that reloads the entry when a new sub-element is picked, and the initialisation path that reads the "subelement" custom parameter and fills the expense item rows. In the save path a local named Idsmap holds the result of getAllAccountId and is then checked for emptiness and iterated to build "cad_subelement_account" objects. Neither name causes a bug; they just read badly and defeat searching for "Account".

I intend to rename the helper to getAllDbAccountBy and the local to idsMap. Because the method is private, renaming it only means updating its two call sites in this class; nothing outside the class can reference it, so no compatibility alias is needed. The local is confined to the save method, so its emptiness check and entrySet loop are the only uses to update. I am deliberately not touching the Javadoc, the query logic, the map shape or the behaviours the existing comments point out, such as the entry being reloaded twice on init, since this is a naming cleanup and should not change behaviour.

The same cleanup applies to sibling plugins in the module. The sync-rule plugins use matQfSavaId and matFilterSava for the queried ids and the loaded or new "cad_syncrulesave" record; syncRuleIds and syncRule describe them better. The cost type plugin has defualtCurreny, CostTypeId and isfrist, which become defaultCurrency, costTypeId and isFirst, and the router sync-rule plugin's isLatestauditDate becomes isLatestAuditTime to match its field. All of these are private or local, so each rename stays inside its own class.

Since behaviour does not change, no new test logic is needed. Compiling proves every reference was updated. A useful regression check is that choosing a sub-element still fills the entry from stored accounts and clearing it still empties the entry, and that saving still writes one "cad_subelement_account" row per entry in the id map.